The callback variables in this class carry an unclear "sK" prefix (sKRefreshCallback, sKCreateRoleCallback, sKExpressCallback and so on), which tells a reader nothing and matches no naming convention used elsewhere. The payment method's parameter is also named in the plural, payParamsModels, although it holds a single PayParamsModel, and its Javadoc repeats that misleading name. I want these names to say plainly what each thing is, so the login, heartbeat, role, level, log, channel and payment code is easier to follow. Nothing the SDK does or sends should change.

Each network helper in this class gathers its request parameters, creates an anonymous ResultCallback, wraps it in a CallbackSubscriber with the context, and hands it to UserLoginServiceImpl or UserPaymentServiceImpl. Every one of those locals starts with "sK". It is unclear what that prefix stands for, and it adds nothing: the rest of each name (Refresh, CreateRole, Express, RoleLevel, Log, Channel) already says what the callback is for. showPayWindow takes one PayParamsModel but names it payParamsModels, so a reader could expect a collection. The @param line in its Javadoc uses the same plural name.

I am keeping this a pure rename. The obvious fix is to drop the prefix and lower-case the first letter, giving refreshCallback, createRoleCallback, expressCallback, roleLevelCallback, logCallback and channelCallback. I could pick longer names that include the endpoint, such as initCallback and heartCallback. But the refresh callbacks already share a stem in two methods, and the shortest change that removes the noise is easier to review. Each local lives inside its own method, so two methods can both use refreshCallback, and two can both use createRoleCallback, without any clash. Inside each method the callback is declared once and used once, in the CallbackSubscriber constructor, so each rename touches exactly two places.

showPayWindow needs more care. payParamsModels is final because the anonymous IInnotechSDKPayListener instances capture it. It is used in three branches: the OceanPaymentDialog path when IS_OFFICIAL is true, the PayDialog path for a logged-in user whose mol_pay_switch is on, and the googlePay fallback. Each branch passes it to a dialog or to googlePay.pay, and each calls setRevenue with getAmount() and getCurrency(). If I miss any of those references the file will not compile. I rename the @param entry too, so the documentation matches the signature. I leave the existing comments alone. They describe the three-path order and say that revenue comes from the request rather than the result, and both stay true.

Renaming a Java parameter does not affect callers, because arguments are matched by position, so code that calls showPayWindow needs no edit. The callback locals are private to their methods, so nothing outside sees them either. The rename may still run into other "sK"-prefixed names or a plural model name elsewhere in the project. Those may be worth handling in the same pass so the style stays consistent, but that needs a separate look. A project-wide search for the old spellings would also catch reflection or string-based lookups that a compiler would not flag, though for local names those are very unlikely.

There are no edge cases in behaviour here. The uid is still sent as text through the + "" concatenation, express_state and level are still converted the same way, and the error paths still report 400000 with the same string resources. Since only names change, the main risk is a typo that still compiles by resolving to another identifier in scope. No similarly named fields sit near these locals, so I expect the compiler to catch any slip.

The class has no behaviour change to test. Any existing tests around showPayWindow and the request helpers should pass unchanged, and that is the check I rely on. If I add one, it should confirm two things for each of the three payment paths: a successful payment still sets revenue from the request's amount and currency, and the same PayParamsModel instance reaches the dialog or googlePay.pay.